The shared result-callback dispatcher (built from an owner and an integer tag) sits in the screens package. It is used from voting, conventions, search, contests and more, so that location no longer fits. Move it to a shared home and point every caller at the new location, with no change in behaviour.

Right now RatingPanelsHolder imports app.screens.CallbackDispatcher. Its constructor gives the summary fragment's resultCallback a dispatcher built from this with tag 7. The same class is built the same way all over the codebase: the vote runnable uses tag 19, the search view 14, the convention settings view 8, the start-screen activity 1. VoteService.sendPendingVote even names the type in its signature. A dispatcher that serves that many unrelated areas should not live under a screen-specific package, and the name should say what it does, which is route results by tag.

I am moving it to appkey.ResultCallbacks, keeping the same (owner, int) constructor so each tag keeps its meaning. Every import and construction site has to change together, including the sendPendingVote parameter type, or the build breaks. Here that means only the import and one constructor call. The tags must not change, because each one probably picks which branch the dispatcher runs. The build compiling is the main check. A test could also confirm that tag 7 still reaches the rating panel's handler.